Several backend callers build the same request message by hand. The A/B test logic, the analytics config service (which does it twice) and the anti-cheat receipt verification each look up the active user's identifiers, run them through a fresh ContentBuilder with a DataCompressor to get base64 headers, and wrap the result with the application key. The copies can drift apart and make every caller depend on compression details. One shared way to build a message for a user, with an optional body, is wanted.

Today AbTestLogic and AnalyticsConfigService each have a private message() that calls projectService.identifiers(userService.activeUser), passes those identifiers to ContentBuilder(DataCompressor()).getContent("", identifiers) and puts .base64Headers into a BackendMessage along with projectService.applicationKey. AntiCheatLogic repeats the same steps inline and adds receipt.toJson() as a third argument. Every one of these files imports ContentBuilder and DataCompressor only to do this. The only real difference between the copies is whether a body goes along.

I'll add an extension next to identifiers on IProjectService that takes a User and an optional body defaulting to null, and returns the BackendMessage. Putting it there keeps it next to the identifier logic it depends on. I'm choosing this over lifting message() into a base class because the callers don't share a hierarchy. AntiCheatLogic is a plain class that takes an IServicesFactory, so a free extension fits all three.

The call sites then shrink to projectService.backendMessage(activeUser), and the anti-cheat call passes the receipt JSON. The now-unused imports go. The bodyless callers used the two-argument BackendMessage constructor, so I need to check that passing null explicitly gives the same result as that old default. Each caller still reads the active user before it enters QueueManager.runNetwork, so timing is unchanged. A test should check that the helper produces the same application key and headers as the old inline code for a given user, and that the body appears only when it is supplied.